When I tap a point on the line chart, the marker popup should show the month name for that point, the same label the x axis shows. Right now it does not show that month label. Separately, a chart with no month rows crashes when the x axis labels are drawn. Both should work.

In LineChartView the LineChartMark is built with xAxis.getValueFormatter() before the anonymous IAxisValueFormatter is set. Java passes a copy of that formatter's reference at construction time, so the marker keeps the axis's earlier formatter and never sees the month one. LineChartMark then calls that stored formatter in its monthText line, so the popup shows something other than the month name. A simple fix is to move the marker setup to after setValueFormatter. That way the same formatter instance feeds both the axis labels and the marker. I prefer this to giving the marker its own copy of the month logic. The comment in LineChartMark that says the formatter may not give the month label needs updating too.

The formatter itself computes (int) value % list.size(). With an empty list this is integer modulo by zero, which throws. I will return an empty string when list.isEmpty(). A test should check that the marker's month text equals the axis label for the same x. It should also check that x 13 with 12 rows maps to row 1, and that an empty list gives "" with no exception.